When this profit/win-rate screen opens with rank type 2 or 3, the matching tab button is highlighted, but the content below can still be the first tab's list. The screen should open with that tab's list actually shown. Also, a tab switch deferred until after resume can still fire after the user has left the screen. That should no longer happen once the screen is paused.

Right now loadMultipleFragments always gets 0 as the index to show. For rankType 2 or 3 the code then sets currentFragment to tabFragments[1] or [2] and calls selectTab. The switch relies on switchFragment, which skips fragments that are not yet added. Since the add transaction is still pending at that moment, the target tab never gets shown, and tab 0 stays visible under the wrong highlighted button. I could try to re-trigger the switch later, for example through the deferred path. The simpler fix is to let the add transaction show the right tab itself, by passing the index computed from rankType (2 maps to 1, 3 maps to 2, anything else to 0). Then setting currentFragment to that same fragment means selectTab only needs to mark the button. Any other rankType still ends up on tab 0 as before.

The deferred replay in onResume posts pendingAction on a fresh Handler each time, so nothing can cancel it. I'll keep a single handler field and clear all of its callbacks in onPause, so a replay can't run against a paused or torn-down fragment. If the user comes back, onResume posts it again while pendingAction is still set.

Tests should check that opening with rankType 2 or 3 makes the matching GuessRankFragment the visible one. They should also check that pausing within 500 ms cancels the pending action.